When a task folder is deleted on the Exchange server, the deletion never reaches the device. The local folder row stays behind, and the user keeps seeing a folder that no longer exists. Server-side folder deletions should remove the matching local folder during sync. Changes that the device itself pushed in the same run should still be ignored.

In the folder sync loop in ModelExTaskFolder, every FolderChange is first checked for `change.getFolder()` and its id, and is skipped if either is null. The ignore check and the Delete branch then look up `mbox.getId()`. A deletion change, though, probably carries only the folder id and no Folder object. So `mbox` is null, the guard skips the change, and the Delete case in the switch can never run for a real server deletion. The fix is to key everything on `change.getFolderId()`, which is present for every change type. The guard then skips only when that id is missing, or when the folder itself is missing on a change that is not a Delete. Create and Update still need `mbox` for their field values, so they keep that protection. Delete needs only the id to look up `parent.mFolderIndex`.

I also switch the `ignoreChanges` lookup and both `mFolderIndex` lookups in Delete to use `change.getFolderId()`, and the guard's comparison with `ChangeType.Delete` means importing ChangeType. I don't fall back to `mbox.getId()`, because that would still be null for deletions. A test should feed a Delete change with a folder id but no folder and check that a delete operation is produced for the indexed row. It should also check that a Create with no folder is skipped, and that a deletion whose id is in `ignoreChanges` produces nothing.